In HRobot, the private helper that reads the last action event from a custom button is named `getLastActionEvent2`. The trailing "2" suggests a second or alternate version, but no unsuffixed sibling exists in the class. This misleads anyone reading the toggle-press, toggle-release and retry logic in the button-clicking code. The helper should have a plain name that matches the method it delegates to on the button types (for example `TileCounters.getLastActionEvent`). The explanatory comments that refer to it should be updated to match. Behaviour must stay exactly the same.

The helper takes an `AbstractButton` and returns that button's last action event for the supported custom types, such as `TileCounters`, by calling each type's own `getLastActionEvent`. It returns null for any other type, and its comment says the list must stay in step with `isCustomButton`. The click routine calls it in several places:
- before falling back to `SwingUtils.forceClick` for a toggle press or release,
- in the retry guarded by `isCustomButton`,
- in the "last attempt" check before the brute-force path.

The "2" in the name serves no purpose I can identify. It only makes a reader go looking for a first version. I want to rename the helper to `getLastActionEvent` so it reads like the per-type methods it wraps.

A rename is all this needs. I considered inlining the type checks at each call site, but that would copy the instanceof chain four times. It would also break the single list the comment ties to `isCustomButton`, so keeping one private helper is the right shape. Renaming to something new like `queryLastEvent` would also work, but matching the delegate's name is the most obvious choice. The new name takes a parameter, so it cannot clash with a no-argument `getLastActionEvent` on the button classes. I still want to check that HRobot itself has no other method with that name and an `AbstractButton` parameter, which would collide or overload confusingly.

The method is private, so every caller sits in this class. I will update all the call sites and also the comment above the retry block, which currently names `getLastActionEvent2`. I should search the class once more for any remaining reference, including in comments and log strings.

Nothing about behaviour changes. Every call still passes the same button, and the null checks stay the same. A compile of the class plus the existing robot tests that exercise toggle and custom-button clicks is enough to confirm this. A test worth keeping pins down that a custom button whose last event is null still triggers the retry and brute-force path, and that an unsupported button type skips the retry.